DaoSession still declares its configs, its base class and its constructor map with short, unclear type names, and calls equally unclear methods on them. The entity DAOs it builds, such as JiaoXueModelDao, ResourceFolderModelDao and DaoXueResourceAttachmentModelDao, now take greenDAO's DaoConfig and extend AbstractDao, so the session no longer fits them. The session should be written against the same named greenDAO API as those DAOs, with the same behaviour as today: it registers all nineteen DAOs and clear() empties every identity scope. This matters because the database layer has to compile together and be readable for whoever adds the next entity.

Today DaoSession extends a base class called c, keeps nineteen config fields of type a, and its constructor takes a map keyed by Class<? extends a_2<?, ?>> with values of type a. For each DAO it takes the map entry, calls a() on it and keeps the result, calls a(type) on that copy, builds the DAO from the copy and this session, and registers the DAO against its entity class. clear() calls b().a() on every stored config. The comments in the class explain these steps using the same single-letter names, which says almost nothing about what each call does.

The DAO classes have moved on: JiaoXueModelDao, ResourceFolderModelDao and DaoXueResourceAttachmentModelDao import de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig, and their two-argument constructors expect a DaoConfig plus a DaoSession. A session that passes a value of type a into those constructors no longer lines up with them, so the session has to use the same types. The matching greenDAO names are DaoConfig for the config, AbstractDao for the map key's bound, and AbstractDaoSession for the base class. Going by what each call does here, a() on a map entry gives a per-session copy, which is clone(); a(type) applies the scope type, which is initIdentityScope(type); and b().a() empties the cached entities, which is getIdentityScope().clear().

I'd rather switch to those names than put adapters or casts between the two sets of types. The DAOs already speak the named API, and a translation layer would keep the unclear names alive in exactly the place that has to be edited every time an entity is added. The rename keeps the steps themselves unchanged: each block still copies the config, applies the scope type, builds the DAO from the copy rather than the map entry, and registers it, in the same order. The paired resource and resource-connect configs are still both prepared before either DAO is built, StudentDbModel still goes with StudentModelDao, and clear() still walks the configs in construction order.

Edge cases stay as they are. A map with no entry for one of the nineteen DAO classes still makes get return null, and the chained clone() still throws NullPointerException, so no session is built. Extra map entries are still ignored. The DAOs still receive this session before the constructor finishes, so a DAO constructor must still not reach other DAOs through the getters. I'll also update the comments that name a() and b().a() so they describe clone() and getIdentityScope().clear() instead.

Outside this class, whatever builds the config map and calls this constructor, probably a DaoMaster-style class, has to produce a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig> now; that still needs a look, along with the remaining DAO classes, such as HttpCacheModelDao, StudentModelDao and SchoolStudentDbModelDao, to confirm each takes a DaoConfig and a DaoSession in its two-argument constructor. The getters further down the class return the DAO types and should need nothing beyond that.

A test should build a session from a full map of all nineteen configs and check that every getter returns a DAO, that each DAO's config is a separate instance from the one in the map, and that entities loaded through a DAO are dropped from its identity scope after clear(). A second case should pass a map missing one DAO class and expect NullPointerException from the constructor.